The playback facade does not yet fulfil the player repository contract, so callers have no way to follow what the player is doing. The UI needs a continuous stream of the player's state while the media controller is connected, covering playing, paused, buffering, stopped at the end, errored, and idle. That stream should react to every change in the player, emit the current state as soon as someone starts listening, and stop cleanly when the controller disconnects or reconnects. Without it, screens cannot show accurate play/pause or loading indicators.

Today MediaPlaybackFacade wraps a MediaBrowserManager and exposes a few StateFlows taken straight from it. playerState is the controller's connectedFlow, a Boolean. Nothing turns the Media3 player's own status into something the rest of the app can observe. The facade also does not implement PlayerRepository yet, so code written against that interface cannot use it. I probably need to check that the interface declares only the observation function and nothing else still unimplemented.

The controller can appear and go away, so I base the stream on connectedFlow with flatMapLatest. When it is false, or audioController.mediaController is null, I emit nothing. When it is true, I wrap a Player.Listener in a callbackFlow. When the connection flips, the inner flow is cancelled and awaitClose removes the listener, so no listener is left on an old controller. I use onEvents instead of separate callbacks like onIsPlayingChanged, so one batch of changes produces one recomputed state. Because the listener only fires on changes, I send the current state once before adding it, so a new collector gets a value right away. The mapping puts an error ahead of everything else. Then buffering, then ended, which becomes Stopped. In READY the state is Playing or Pause depending on playWhenReady. Anything else, such as idle, becomes None. flatMapLatest needs the experimental opt-in.

A test with a fake Player should check several things. The first emission should reflect the player's state at the moment of collection. A set error should give Error whatever the playback state is. READY with playWhenReady false should give Pause. Disconnecting should remove the listener and stop emissions. Reconnecting should attach to the new controller.